CuffDevice has several opaque alias methods (runKTask, runMTask, startSimpleTask), and which operation each runs depends on the listener type passed in. This makes call sites misleading and hard to follow. Callers should call the real, descriptive operation directly, and the confusing aliases should go away.

Right now BluetoothConnectFragment calls runMTask with a SessionStopListener, runKTask with a SessionSideListener, and startSimpleTask with a ConnectStateListener. In CuffDevice these names are overloaded thin wrappers. runKTask forwards to startPairing or runStopTask, runMTask forwards to startPairing or runReadSettingsTask, and startSimpleTask with a ResetCallback forwards to runResetTask. So the listener's type quietly picks the operation, and the name tells the reader nothing. I want each call site to name the real method. I'll drop the two runKTask and two runMTask overloads, plus the startSimpleTask(ResetCallback) overload. The plain startSimpleTask stays, because disconnect still uses it.

Once these aliases are gone, every caller has to move. In this fragment the mapping follows overload resolution: izquierdo goes to runReadSettingsTask, derecho to runStopTask, and ambos to runResetTask. That holds only if the listeners implement ReadSettingsCallback, StopListener and ResetCallback. Compilation will confirm this. PhysicalCalibrationFragment, SettingsFragment and CheckStatusFragment switch to startPairing. A check should confirm each side string still starts the same task as before.